NotificationParams, like several neighbouring classes, refers to helper types through short, meaningless names: te.k_2 as a constructor marker and te.t_2.e for parameter checks. Nobody reading or maintaining the class can tell what these stand for without hunting them down, and the same names are scattered across the codebase. The wanted outcome is that this class refers to those helpers by their standard, recognisable Kotlin runtime names. Its behaviour, including null-parameter checks and Parcel field order, stays exactly the same.

NotificationParams is a Parcelable holding seven nullable strings. It has a synthetic-style constructor whose last argument is of type k_2 and that simply delegates to the seven-string constructor. The parcel creator and the builder both call that constructor with a cast null of k_2. writeToParcel and createFromParcel guard their Parcel argument with t_2.e(parcel, "out") and t_2.e(parcel, "parcel"). From how they are used, k_2 is clearly the Kotlin default-constructor marker, and t_2.e is the non-null parameter check, but the names say none of this.

I am replacing the imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I change the constructor's parameter type and the two null casts to match, and I switch the guards to Intrinsics.checkNotNullParameter with the same argument names. I could add a project-local alias or wrapper instead, but that would only move the unclear name elsewhere. Using the standard types makes the class read like ordinary Kotlin-generated Java. The same replacement is being made in DefaultLogger, AnalyticPushDeliveryMetrics and PaymentSuccessFragmentParameters, which keeps the codebase consistent. In those classes, t_2.a becomes Intrinsics.areEqual, and other helpers map to MapsKt.mapOf and TuplesKt.to. Any remaining uses of te.k_2 or te.t_2 elsewhere still need a look, so the old names can eventually go.

Behaviour must not change. The casts to the marker type may stay, though they do not pick the marker overload over the seven-argument constructor, which cannot take eight arguments anyway. The message strings "out" and "parcel" stay the same. A test should round-trip a NotificationParams through a Parcel, with all fields set and with some left null, and check that every field comes back in the same order. It should also check that passing a null Parcel still throws.